On the contact card screen, the position line can show the contact's avatar address instead of their job position. The line must always show the contact's position, and this needs a regression test so the mix-up cannot come back unnoticed.

The card is opened with the contact's id in "extra_contacter_id", and the text view tv_position_info is filled from the contact data the server returns. The symptom is a swapped field: the avatar URL lands in the position slot. A contact with no avatar would hide this, because the wrong field would just be empty. So the test gives bob an avatar address, a loopback png, which makes a swap visible. The fixture addUser probably sets the position to "engineer"; I still need to check that.

Only the test file needs work here. The test signs in, creates bob, and starts ContacterCardActivity through Robolectric with the id extra. It then waits with await until the position text equals "engineer". It does not check the text right away, because the data probably loads asynchronously. The test fixes that the text is exactly the position, not any text that happens to be non-empty.